The methods in the Tree activity that open the live wallpaper picker are hard to read. Their local variables and caught exceptions carry clumsy names such as localIntent, localIntent2, localActivityNotFoundException and localException, which say little about what each one holds. The same naming shows up in the matching wallpaper code in the Diamond and Crackers activities. I want these names to be plain and consistent across all three activities, so the picker-launching code is easier to follow and maintain. Nothing the user sees should change: the same wallpaper screens and the same toasts should appear as before.

In Tree, the picker method builds one Intent, named localIntent, before the try. On API 16 and up, it sets the CHANGE_LIVE_WALLPAPER action and puts the DiwaliWallpaper component in the extra. It then calls startActivityForResult and, after that, switches the same intent's action to LIVE_WALLPAPER_CHOOSER. Below API 16 it builds a second intent, localIntent2, opens the generic chooser with startActivity and shows the "Set Diwali Touch" toast, ignoring ActivityNotFoundException. If anything in the outer try throws, the outer catch starts the first intent again with the chooser action. The names don't say which intent is which. I'll use intent for the main one, chooserIntent for the fallback, and e for the caught exceptions, as the Diamond and Crackers activities will use too.

The one trap is in the outer catch. It already has an inner try whose catch clause is named e. Once the outer parameter also becomes e, the inner one clashes with it and the code won't compile, so the inner one has to become e2. Diamond already uses e2 there. The ActivityNotFoundException catch inside the else branch can safely be e, because it is not nested inside the outer catch. I also need to check that no field or nearby variable called intent gets shadowed in a way that changes what a reference points to. I expect none.

This is a rename only. Every action string, the component built from DiwaliTouch's package and DiwaliWallpaper's canonical name, the order of calls and the toast text all stay the same, and I won't change behavior as part of this work. The main check is that the activities compile. After that, a run on a device at API 16 or above and on one below it should show the same preview screen, the same chooser and the same toast as before.